The gallery activities are full of casts that no longer do anything. Results of findViewById are cast to ImageView, RecyclerView or LinearLayout even though the lookup now infers its type from the target. One call also runs toString() on a String. These casts make lint and the IDE raise redundant-cast warnings across every gallery screen, which buries warnings that matter. Behaviour and appearance should stay exactly as they are. The goal is for these gallery classes to stop producing redundant-cast noise, so the codebase is cleaner and real warnings stand out.

In this gallery activity, the view holder casts the result of layoutView.findViewById(R.id.thumbnail) to ImageView. onCreate casts findViewById(R.id.recycler) to RecyclerView. Both onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdLoader.loadAd. The loader builds the ImageLoadCallback with (ImageView) entry.thumbnail, even though that field is already used as an ImageView. The save path calls picturesPath.getAbsolutePath().toString(), which turns a String into the same String. None of these casts or calls change behaviour. They exist because findViewById once returned a plain View. Since the lookup became generic, the compiler infers the type from the assignment target, so these casts are what the tools flag as redundant.

The fix is to drop each cast and the extra toString(). I am not replacing them with explicit type arguments, since assigning to a typed field or local already fixes the inferred type. I am also not suppressing the warning, because that would hide it instead of removing its cause. Removing the cast from the callback constructor argument is safe only if entry.thumbnail is declared as an ImageView. The setLayoutParams call and the existing use suggest it is, but I should confirm the field's declared type.

The same pattern repeats in the sibling gallery classes, so I am applying the same edit in each. Some of them pass findViewById straight into AdLoader.loadAd with no local variable. In that case the inferred type comes from the parameter type of loadAd. If that method is overloaded, inference could pick the wrong overload or fail to compile, so its signature still needs a look. Removing a cast leaves any wrong-type failure at the same site, because the compiler still inserts a checked cast where the generic result is assigned or passed. That is fine here because the layout IDs have not changed.

A build is the main check: every class must compile with no new warnings and the redundant-cast warnings gone. A quick test should open a gallery and confirm the thumbnails show at the computed square size. It should also confirm the content ad layout still loads and saving an image still gets a unique file name under the pictures directory.